The logout report currently sends the user's actual access token, refresh token and cookie values as part of its detail payload. Those credentials should not leave the app in a diagnostic report. The report should still show whether each one was present at logout.

In LogoutReporter, the detail JSON is built with loginTime and logoutTime, both formatted from millis, plus logoutApi. It also copies in the raw strings from basicInfo.accessToken.getAccessToken(), basicInfo.accessToken.getRefreshToken() and basicInfo.cookie. That means live credentials end up in whatever collects these reports. For debugging a logout, what matters is whether each credential existed, not what its value was. So I will keep the same keys and store a boolean instead: true when the value is non-null, false when it is null.

I could drop the keys entirely or send a masked or hashed value. Dropping them loses the useful signal, and masking still leaks part of the secret. A presence flag keeps the existing key names, so anything reading the report probably only needs to handle a boolean where a string used to be. Whoever consumes these reports still needs a look. An empty string still counts as present. basicInfo.accessToken itself being null would still throw, exactly as it does today. A test should assert that the three fields are booleans and that no token or cookie text shows up anywhere in the serialized detail.